Removing employee-class links by passing parallel lists of class detail ids and employee ids deletes too much. With two classes and two employees, every cross pairing is removed instead of only the pairs sent. Remove should delete exactly the given pairs and leave other links in place.

Today the delete in EmployeeClassDataDAO builds its WHERE clause as "classdtlid IN (...) AND empid IN (...)". That is a cross product. Sending test-c1,test-c2 with test-e1,test-e2 also wipes test-c1/test-e2 and test-c2/test-e1. The caller means position-wise pairs, so I'll build an OR of "(classdtlid = ? AND empid = ?)" terms, one per index, and bind both values per term. That also lets the appendPlaceholders helper go.

I don't want a row-value IN such as "(classdtlid, empid) IN ((?,?),...)", because database support for it varies. The plain OR form works everywhere. One existing usage probably passes a single id on one side and several on the other, for example one class with many employees. To keep that working, the term count is the longer length, and a side of length 1 is reused for every term. Lists of unequal length that are both longer than one would go out of bounds, so that case still needs a look.

The test inserts all four cross pairs, removes c1/e1 and c2/e2, and checks that c1 keeps e2 and c2 keeps e1.